Guest (anonymous) users can tap "apply" on the add-location screen, which uploads a location and closes the screen as if they had an account. Guests should be asked to sign up instead of saving location data. This should behave the same way as the other write actions across the app.

Right now the apply button in LocationAddFragment calls viewModel.uploadLocation() and then pops the back stack, whoever the user is. The market item detail screen already sends anonymous Firebase users to a sign-up request before they can chat. I want the same gate on every screen that writes data, and I don't want to copy the FirebaseAuth check into each fragment. So I'm using the shared askSignUp() helper from presentation.common. Judging by how it is used, it returns true when the user has to sign up, and it presumably handles the prompt or navigation itself.

In the listener, the guard comes first and returns early. That way a guest neither uploads nor pops the back stack, and stays where the sign-up prompt can take over. Signed-in users keep exactly the same flow. A test should check both sides: an anonymous user triggers no uploadLocation and the screen stays; a registered user uploads and navigates back.